Books always open in the sliding viewer, even when the page-curl turn style is asked for, and that turn style is on by default at first run. Opening a book should bring up a viewer that curls pages over, so users get the turn effect they expect.

Right now Viewer.setTurnStyle does nothing. Its comment says the library holds only the slide viewer, so TURN_STYLE_RICH and TURN_STYLE_SLIDE both open SlideViewerActivity. I'm adding RichViewerActivity as a subclass of SlideViewerActivity. It uses its own layouts and swaps the sideways offset for a curl drawn in a PageTurner frame that shows only while a page turns. setTurnStyle will then pick the intent's class from the style. Subclassing means page state, the config box and the intent extras all carry over, so I don't need a second viewer.

Because the curl is on at first run, this test file and the other launch tests that assert the viewer class have to expect RichViewerActivity instead. The book_url and book_id extras stay the same. A dedicated test should cover three things: a swipe curls page 1 off to page 2, PageTurner hides after the turn, and unchecking rich in the config box restarts into SlideViewerActivity on the same page.